FinanceApi's three calls (deposit methods, q-target, rollover status) declare their responses with the opaque, unclear type y4.l_2. Callers cannot work with that type in a readable way. These responses should be typed as standard kotlinx.serialization JSON, matching how the other API interfaces are being retyped.

FinanceApi has three suspend-style Retrofit methods: getDepositMethods, getQTarget, and getRolloverStatus, which takes the user id as the {id} path segment. Each one returns Response<y4.l_2>. I can't tell from here what y4.l_2 really is. AuthApi's wallets call says it shares "the response type FinanceApi uses", which probably means it is the generic JSON element type. The other interfaces are moving to kotlinx.serialization's JsonElement and JsonObject, so FinanceApi needs to move as well. Otherwise callers would mix the two type families.

I'm choosing JsonElement over JsonObject for all three calls. That keeps them as general as they are now and leaves room for array or primitive bodies. The paths, the @Path binding and the parameter order all stay the same. The new Kotlin extensions that wrap these calls expect Response<JsonElement>, so they must match this exactly. A test should check that each endpoint still deserializes into a JsonElement through the configured converter. It should also check that the user id still lands in the rollover URL.